The music player screen is not wired up correctly. The "music_player" route builds its screen straight from the radio repository, so the play/pause, seek, previous/next, favourite and add-to-playlist controls have no view model behind them. Tapping a playlist on the music page does nothing. The player should run through a real playback controller tied to the radio service. Playlists should open in their own screen, with its own model, and stay in sync with the backend. Both models need to come from the app's dependency setup like the other screens' models do.

Today the app component builds the radio repository, a playback HTTP client and the other screens' view models. Nothing in it makes a playback controller or a playlist repository. It registers no factory for PlayerViewModel or for the playlist list model either. So whatever asks the view-model repository for those classes gets nothing back, and the music screen has to fall back on the raw radio repository.

I'll add two singleton providers next to the existing ones. radioPlaybackControllerProvider builds a RadioPlaybackController from the application and radioRepositoryProvider.get(). playlistRepositoryProvider builds a PlaylistRepository from a PlaylistApi made by the API Retrofit, the music playlist DAO of the recovered database, the auth manager and appScope. That is the same set of inputs the radio repository already takes, less the dispatchers and with a PlaylistApi in place of the RadioApi. Wrapping them in SingleProvider matters because the player and the playlist screen must share one controller. Two controllers would mean two MediaController connections to RadioService and two views of the favourite state. Building the controller per view model, as some screens do with FavoritesRepository, would break that sharing. The providers also have to be assigned after radioRepositoryProvider and the Retrofit provider are set, because their lambdas resolve lazily but the fields must exist.

Next I register the factories. PlayerViewModel gets the shared controller and playlist repository. Its constructor takes an ItemRepository, so I still need to check that PlaylistRepository implements it. UserListViewModel gets the controller, the radio repository and the playlist repository. Other work outside this class goes with it. The nav host opens "playlist/{playlistId}" from the music page callback, and the music_player route moves to a route that takes a back action. PlayerViewModel gains play/pause, seek and add-to-playlist state, and the bound references call toggleCurrentFavorite, previous and next on the controller.

A test should check three things. Resolving PlayerViewModel and UserListViewModel twice hands both the same controller instance. The playlist repository uses the same DAO as the radio repository. Navigating to a playlist id reaches the playlist screen with that id. Creating the controller eagerly at startup would be wrong, so I'll keep it lazy.